Toast calls across the app's action and menu classes pass a bare 0 or 1 as the duration to ReceiverUtils.showToast. A reader can't tell at a glance which means short and which means long. The durations should be stated by name so they are easy to check and harder to mistype, with no change to what users see.

In FavoriteRemoveTask.execute, the "removed from favorites" toast gets a literal 0 as its duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so using the constant keeps the behaviour the same and makes the intent plain. That holds as long as ReceiverUtils.showToast really forwards the value to the platform Toast, which I should check. I'm doing the same swap in the other toast callers, such as the favorites add/remove tasks, the theme tasks and the timer listener. The gallery listener's 1 becomes LENGTH_LONG, and its comment that apologises for the raw number can go. I'm not touching the ordering here: the dialog is still dismissed both before and after the broadcast, and the toast still comes before sendMediaDbUpdatedBroadcast.

The only other edit to this file is the android.widget.Toast import. While I'm in the nearby files, I'll also drop the unused Handler locals and their imports. Nothing functional changes, so a build plus a quick look at the toast durations is enough; no new test is needed.